The app's reactive callbacks and threading currently go through a set of in-house wrappers: a custom consumer interface, an IO scheduler holder and a main-thread scheduler holder. This dispatcher should use the standard RxJava and RxAndroid types like the other callers do. The episode-comments fetch must still run on a background thread and deliver its results on the Android main thread.

CallbackDispatcher is one class that serves many callbacks, with a kind value picking the role of each instance. It currently implements the app's own Consumer2 interface. In the branch that handles an EpisodeItem on success, it calls watchRepository.getEpisodeComments with the token from configProvider, then subscribes on IoScheduler.IO and observes on MainScheduler.get() before handing the result to a CommentsObserver. These wrappers are being dropped across the codebase. The other callers are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and to io.reactivex.functions.Consumer, so this class has to follow or it will no longer compile.

I am replacing Consumer2 with Consumer in the implements clause and swapping the two scheduler calls. I use fully qualified scheduler calls, as the neighbouring files do, and keep only the Consumer import. The threading behaviour should stay the same: background subscription and main-thread delivery. The accept method that Consumer2 required still needs a look, to confirm its signature, and any checked Exception it declares, match Consumer's. It is also worth confirming that getEpisodeComments already returns an RxJava type that has these operators. A test should check that the comments are delivered to CommentsObserver on the main thread, and that nothing is fetched when success is false.